In simultaneous interpretation, the voices do not match the language being spoken. A record from the left side is translated into the right-hand language but is read aloud with the left speaker's voice, and the reverse happens too. The left and right speaker choice lists also seem swapped, and the two opening prompts use the wrong voices. Separately, when an item starts or finishes playing, it jumps to the bottom of the conversation list. Each translation and prompt should be voiced by the speaker of its target language, each side should offer its own speakers, and items should stay where they are while their play state changes.

The core mismatch is in `translateRecordItem`. For `itemType == 3` the content code is the left language and the translation code is the right language. So the audio coming back from `getTranslate` is in the right-hand language, yet it is voiced with `localSIConfig.leftSpeakId`. Other types translate right to left but use `rightSpeakId`. A speaker ID stands for a voice in one language, so the voice must follow the translation language, not the side the record came from. I'm swapping the two: type 3 uses `rightSpeakId` and everything else uses `leftSpeakId`. I'm also rewriting the doc comment so nobody "fixes" it back.

The speaker lists have a related ordering bug. The lists are gathered with `awaitAll(fetchRightSpeakerScope, fetchLeftSpeakerScope)`, but then `speakerList[0]` goes to `_leftSpeakerList` and `speakerList[1]` goes to `_rightSpeakerList`. `awaitAll` returns results in argument order, so each side currently gets the other side's voices. Putting `fetchLeftSpeakerScope` first fixes this without touching the index reads. This probably also explains why the wrong-voice bug was hard to spot: a user could pick a "left" speaker that was really a right-language voice. I still need to check the UI code that reads these lists, in case it compensates for the swap somewhere.

The prompt playback has the same inversion. When `contents.size` is above 2, `contents[1]` is synthesized with `rightSpeakId` and `contents[2]` with `leftSpeakId`. Given that each call passes its own `contentCode`, `contents[1]` is probably the left-language prompt and `contents[2]` the right one. I'll confirm that against where the prompts are built before relying on it. With that assumption, `contents[1]` gets `leftSpeakId` and `contents[2]` gets `rightSpeakId`.

The list-jumping comes from how the start, end and error listeners in the play path update state. Each one finds the item by `messageId`, sets `state` on that same object, then rebuilds the list with `filter { messageId != ... }.plus(sourceItem)`. That moves the item to the end every time it starts or stops playing. It also changes the object that the current list value and any UI holder already reference. So an adapter comparing old and new items would see no state change, because both point to the same mutated instance. Copying the item first and replacing it with `map` keeps its position and yields a distinct element. That gives downstream diffing a real difference to detect.

`copy()` only works if `SIItemContent` is a data class, which I need to check. It is a shallow copy, which is fine since only `state` changes here. If the item has been removed by the time a listener fires, `firstOrNull` returns null and nothing happens, same as before. If two listeners race, each copies whatever is current when it runs and then writes its own state. The last one applied wins, which matches the intent of ending at 4 after playback.

Tests should check the following. In `translateRecordItem`, type 3 passes `rightSpeakId` to `getTranslate` and any other type passes `leftSpeakId`. The left flow receives the left fetch's result and the right flow the right fetch's. Each of the two prompts uses the speaker of its own language. After a play-state update, the list keeps its order and length, the target item carries the new state, and the previously emitted instance is left unchanged.